Several loading and picking helpers in the frame class do not do what their callers expect. Loading a texture map always reads the ground sample's texture, whatever folder is passed in. Both triangle-array loaders read vertices.bin and indices.bin from the folder but leave the array empty. Asking whether a given visual lies under a pixel runs off the end of the picked list when that visual is not there, instead of answering "no". Callers need textures and meshes from the folder they name, and a plain null from the pick when their visual is not hit.

Right now loadTextureMap takes dirname but hands the toolkit a fixed path, samples/media/ground/texture.jpg, so every caller gets the ground texture. The fix is to build the path as dirname plus "/texture.jpg". The wait loop that polls getWidth until it stops being -1 stays as it is. The two triangle-array loaders open vertices.bin and indices.bin under dirname and call VertexGeometry.loadVertices and IndexedTriangleArray.loadIndices, but they throw the results away, so `ita` never receives any data. Each result should go straight into ita.setVertices and ita.setIndices. The stream handling and the catch blocks can stay unchanged.

In visualPick, the loop that looks for `visual` among the picked visuals only stops on a match. If only something else is under the pixel, n reaches visuals.length and the lookup throws instead of returning. I could catch the exception, but that hides the real case. Bounding the loop by visuals.length and returning null when no match is found is clearer. It also fits the existing rule that the local point and the face share the visual's index. The doc comment should then say that null means the visual is not among those picked at (x,y), not just that nothing is there.

The tests should pin down three things. First, picking the ring visual at a pixel that shows only a body part returns null, not an exception. Second, write a small vertices.bin and indices.bin into a temporary folder, then check that both the returning loader and the fill-in loader end up with those vertex positions and that index order. Third, if there is a cheap way, check that a texture loads from a folder other than the ground sample. I should also check whether any caller relied on getting the ground texture from another path.